On a fresh start, with no places stored yet, a user who opens the location picker from the create-event screen and types a place name such as "Harbour Hall" should still be offered that place as a suggestion. Tapping the suggestion should close the picker and put the name into the event's location field. New users should be able to set a location for their first event, and this whole path needs a test so it cannot quietly break.

The existing tests in this class cover cards and places that are already in the store. Nothing yet covers a typed place travelling from the picker back into the create-event form when nothing is stored. A related test elsewhere now expects two suggestions for "harbour": the stored place plus one made from the words typed. So on a fresh start, with no stored match, the typed words alone should probably give exactly one suggestion. I want a test that pins that count to 1, so a missing suggestion or a duplicate shows up as a failure.

I'll drive the real flow rather than build the picker on its own. I sign in as Ada and open CreateEventActivity with interest "88" / "Travel" / "1e88e5", the same extras the other test now uses, probably because the server ships data for that interest. I click pick_location and take the intent from getNextStartedActivityForResult. I build LocationPickerActivity from that intent, so whatever the form passes along is kept. I type into location_picker_search, which is a LocationAutoCompleteTextView and needs a new import. Then I wait until its adapter has one item. I pass 5000 and false to Waits.until; I haven't checked what the boolean means and will look before relying on it.

A drop-down popup is hard to tap under Robolectric. Instead, as the sibling test does, I set the adapter on a plain ListView, lay it out with Screens.laidOut, and call the field's item-click listener with row 0. Then I wait for the picker to finish. I feed its result intent back through receiveResult with RESULT_OK. The assertion is that event_location_edit on the create screen reads exactly "Harbour Hall", which proves the name made the whole trip back.